The helper that creates empty value maps for volume settings stores lives under several names. Callers import it from util, common, maps, collect and app.util, and call it as create or createMap. Callers should share one helper, so that building a settings store reads the same everywhere and the copies stop drifting.

In RowClickListener, the custom action's extras map comes from util.Maps.create(). Other classes that build VolumeSettingsStore or similar actions get the same empty map from other Maps classes, and some call createMap instead of create. All of these probably just return a new HashMap, but with so many versions it is hard to tell whether any of them behaves differently. I will settle on a single collections.Maps with a generic newMap() that returns a HashMap. That way the typed extras, stringValues and data fields still accept the result without casts.

This file only needs its import and one call site changed. The same switch must be made in every other caller, Kotlin ones included, before the old Maps classes can be deleted. I will search for any leftover create or createMap callers. The stray new HashMap<>() that is built and never used is left alone. A test should check that each action still gets a non-null, empty, mutable extras map.